The search results list never loads more than its first page. After a refresh fills the list with a full page of results, scrolling to the bottom does nothing, so users cannot reach anything past the first ten rows. Pulling up at the end of a full page should fetch and append the next page. A short page should still mean there is nothing more to load.

Right now the result handler in `SearchListActivity` turns load-more off in every branch. If `list.size()` is not 10 it disables it because there is no more data. If the page is full it advances `page` (only when `!isCache`) and then disables load-more anyway. `page` does move forward, but nothing can ever request it. There is also no load-more listener on `refresh`; only the refresh listener calls `getData()`. The fix is to enable load-more on a full page and register an `OnLoadmoreListener` that just calls `getData()`. Since `refreshAdapter` has already bumped `page`, that call asks for the next page without more bookkeeping. I am reusing the existing `getData()` path rather than writing a separate fetch, so caching, paging and appending stay in one place.

A cached full page leaves `page` where it is but still enables load-more. That case probably needs a look, because the next request may ask for the same page again. The error callback currently finishes only the refresh. A failed load-more would leave the footer spinning, so it also has to call `finishLoadmore(false)`. I should probably check that the success path finishes the load-more too. A test should refresh to 10 rows, trigger `autoLoadmore()`, and wait until the list holds 20 rows. Tapping a row should still open `NewsActivity`.